The code that requests runtime permissions holds its launchers under an unclear type named ql3 and calls a method named c on it. This happens for camera requests in the coroutine task and in several UI lambdas. The code is hard to read and hard to check against the Compose activity-result API. The launchers should be typed as what they are, and the request call should say what it does.

In CoroutineTask2, branch 2 builds the task with its receiver cast to ql3. When invoked, it requests "android.permission.CAMERA" through ql3.c, but only when flag is false and the MutableState holds false. The object held there is probably a Compose ManagedActivityResultLauncher, so I want to cast to that type and call launch. The condition and the return of Unit.INSTANCE stay the same. I considered keeping ql3 and only adding a comment, but the casts in create and invokeSuspend must match each other and the callers. Renaming the type everywhere keeps them consistent.

The same type also appears in other places: DispatchLambda3's location and camera cases, the ReminderRecordingComposable constructor and field read, MomenttPageLambda variant 18, and the StoryEditorScreen field and constructor. All of these have to switch together, or a cast will fail at runtime. I still need to check that launch takes a single String here and a String array in the location case. A test should confirm that the camera permission is requested exactly when flag is false and the state is false, and never otherwise.